If the phone is rotated while the first site inspection form is open, the answer the inspector then gives is not saved. The form has to come back after the turn and save a draft that marks the inspection finished. Otherwise field work is lost.

Only a test is written here, so what I know comes from how the other stage-form tests in StageFormsTest run: onSite opens a form, placeAt feeds a location, click picks an option, saveDraft stores it, and saved reads back the stored record. I am adding a test that opens FirstSiteInspectionActivity through onSite(30, "第一次工地检查", ...) and puts it through recreate() via the screens controller, which is how a turn of the phone looks. After that it works only with the new activity instance. The risk is that the recreated form loses its location or the state of its save button, or stores nothing at all.

So the test gives a location again with placeAt(31.2716, 120.7381), because the old fix probably does not survive the recreate. It waits until btn_save is enabled rather than assuming it is, then picks "是", saves a draft, and asserts that the "first/check" record for "9001" has isFinish equal to 1. If the test fails, the fix belongs in the activity's state handling, which still needs a look. I am not changing the existing tests.